In the red-packet screens, the picture library's ToastUtils is imported under the one-letter alias `q`, so calls read as `q.showToast(...)`. Nobody can tell what the call does or which toast helper it is. Both red-packet activities should use a clear alias, and their behaviour should not change.

In RedPackActivity, when the red-packet result is a failure that still carries a message, the code calls `q.showToast(this, result.msg)`, and `q` is an import alias for `com.luck.picture.lib.utils.ToastUtils`. RedPackDetailActivity uses the same alias when `bean.msg` is not empty. The name `q` says nothing. It also hides the fact that the helper comes from the picture-selection library and not from the app's own utilities. Why it was shortened this way is unclear.

I am keeping an alias and not removing it. A descriptive name like `PictureToastUtils` tells the reader where the toast comes from, and it avoids a clash if a project `ToastUtils` is imported into these files later. I could switch to another toast helper, but that would change behaviour, and this is only a rename. The change covers the import plus each call site in both activities, so the `isNullOrEmpty` and `TextUtils.isEmpty` guards stay as they are. Nothing at runtime changes, so a successful compile is enough to check it. A test on the failure path could confirm that a toast still appears when a message exists.